When an import finishes, is cancelled or fails, the completion event carries a "processed count" that is only filled in when the user cancels. Every other outcome reports whatever value an earlier cancelled import left behind, so listeners get a misleading number. Listeners need something else: the document type the import was started from, so they can refresh or route to the right list. The event should carry that for every outcome. Cancelling should still stop the loader, report the import as cancelled and leave the manager ready for the next import.

Right now `ImportManager` wraps `tovarLoader.subscribe(emitter)` in a `Single<Integer>` and flat-maps the count through `loadAction.apply`. The dispose hook reads `tovarLoader.getProcessedCount()` into `processedCount`, calls `cancelLoad()` and reports `LOAD_CANCELLED`. `handleImportResult` then posts an `ImportCompleteEvent` with that `processedCount`. Only the dispose path ever writes the field, so a normal success or an error posts a stale value from an earlier cancel, or the default. The doc comment on `handleImportResult` already admits this. What receivers actually need is the document type of the list the import came from.

My fix is to stop tracking `processedCount` and give the manager a public `documentType`. Whoever starts an import of documents sets it first, and `handleImportResult` passes it into the event for all outcomes. I could have made `processedCount` correct on every path, but nothing downstream needs the count, and a value written only on one path would keep causing trouble. At the same time I'm moving the load onto the loader's list-based entry point. The Single emits the `ArrayList` returned by `loadImportedItems(emitter)`, and `loadAction.createSingle(items)` turns it into the final `Integer`. Cancellation becomes clearing `keepGoing` instead of calling `cancelLoad()`. The comment that `loadAction` runs on the io scheduler and only the result moves to the main thread still holds.

The edge cases come from reuse. The manager probably keeps one `tovarLoader` across imports, and a cancel leaves `keepGoing` false. So I set it to true right before building the Single, or the next import would stop immediately. If the loader returns after a dispose, `onSuccess` lands on an already-disposed emitter, which I expect RxJava to drop quietly. The dispose hook still posts `LOAD_CANCELLED` with a null error, and every outcome still ends in `resetImport`. A caller that never sets `documentType` will send the int default, so every entry point that starts a document import needs a look to make sure it sets the field. The `ImportCompleteEvent` constructor and its subscribers also have to take a document type instead of a processed count.

Tests should check that the posted event carries the `documentType` that was set, for success, error and cancel. They should also check that disposing mid-load clears `keepGoing` and posts `LOAD_CANCELLED` once. Finally, an import started after a cancel should run through all its rows.